SetEnabledRequest and similar zero-argument callbacks still extend the unclear base zf.m_2, implement yf.a_2 and return lf.x_2.a. Because of that, standard Kotlin code cannot treat them as ordinary function values. They should instead behave as standard Kotlin no-argument functions that return Unit, consistently across the codebase.

SetEnabledRequest currently extends zf.m_2 and implements yf.a_2. Its invoke() picks a request by label. Label 0 goes to the favourites API and any other label goes to the search subscriptions API. On a successful response it closes the response and returns lf.x_2.a. Otherwise it throws BaseApiClient.errorResponseException. The names zf.m_2, yf.a_2 and lf.x_2.a are unclear, but in use they act as Kotlin's Lambda base, Function0 and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The control flow stays the same: the success branches close and return, and the failure branches throw.

This cannot be done in one class alone. RunActionCoroutine takes a Function0 block and casts it to Lambda, so any callable passed to it must extend Lambda. If one caller is left on the old types, that cast fails at runtime. LazyFactory, FlightRenderCallback, UploadTicketAttachments and DeferredFactory therefore move in the same way. The remaining users of zf.m_2 and yf.a_2 still need a look. A test should check that invoke() returns Unit.INSTANCE on success and still throws on a failed response, for both label branches.